Several composable bodies in this class still refer to font weights and state types that don't line up with the real Compose API. The badge and topic-title text styles name weights through members that probably don't exist on `FontWeight`. Two constructor variants take a `MutableValue` where callers hand over ordinary Compose state. This keeps the class from compiling cleanly against Compose. It also makes the code harder to read next to its neighbours, which are moving to proper Compose types. I want the badge to stay bold (700) and the title semi-bold (600), expressed with standard Compose names. The category-list and color-picker variants should take plain Compose mutable state.

There are two text styles to fix. The badge style copies `labelSmall` through `tg1.a`, sets the size to 9sp and the weight to 700, and passes the keep-mask 16777209. The title style builds a `TextStyle` from `textPrimary`, `Dimens.titleFontSize` and weight 600. Both name the weight as `FontWeight.Weight700` or `FontWeight.Weight600`, which probably aren't real `FontWeight` members. Compose exposes these weights on the companion as Bold (700) and SemiBold (600). In Java that means going through `FontWeight.Companion.getBold()` and `getSemiBold()`. The title site already calls `FontWeight.Companion.getClass()` just before, so this fits the surrounding code. I could construct `new FontWeight(700)` instead, but the named companion constants are more readable and give the same result. The copy mask and every other argument stay exactly as they are, so only the weight reference changes.

Constructor variants 5 and 4 take `selectedName` and `defaultColor` as `MutableValue`. The related classes are being retyped at the same moment. `ContentLambda7` and `ClickCallbackImpl` move from `ParcelableMutableIntState` to `MutableIntState` and from `ResourceApiClient` to `ResourceProxy`. `ComposeSectionHost` swaps its unclear `l71`, `n81` and `w60` parameter types for `SerializedRequestGate`, `SnapshotStateList` and `LazyListState`. In line with that, these two parameters should be Compose's `MutableState`, which is what callers almost certainly create with `remember { mutableStateOf(...) }`. I still need to check three things: the `androidx.compose.runtime.MutableState` import is present, any cast of these fields inside `invoke` agrees with the new type, and no caller relies on `MutableValue` specifically.

For verification, a test should render the badge and title and assert weights 700 and 600, with size and colour unchanged. It should also build variants 4 and 5 with real `MutableState` instances and confirm that reading and writing the selection still works.